The statement export code has two download paths, one for CSV and one for PDF. Each one separately saves a file to Downloads and shows the "Saved to Downloads" / "Could not save the file." toast, so the two can drift apart. The PDF table setup also leaves callers to assign column widths and the header by hand and then write the header row themselves, and that is easy to get out of step. I want one download routine that takes any statement export and its MIME type, and a single call that starts a PDF table. What the user sees should not change.

Right now downloadStatementCsv builds the CSV, reads the bytes back from the cache file, calls saveToDownloads with "text/csv", and shows a long toast that says either "Saved to Downloads: <name>" or "Could not save the file.". downloadStatementPdf takes a file that is already built and does the same thing with "application/pdf". The only differences between them are the MIME type and where the file comes from. The statements screen calls downloadStatementPdf with the output of buildStatementPdf.

I'll make the PDF function generic and rename it to downloadStatementFile(context, file, mime). The comment about reading bytes back from the cache copy moves into it, since both paths depend on that. downloadStatementCsv keeps its signature, so the screen's CSV branch and shareStatementCsv are untouched. It just builds the file and hands it over with "text/csv". I'm keeping the CSV wrapper instead of inlining it at the call site because buildStatementCsv is also used for sharing, and a two-line wrapper keeps the screen code symmetric enough. The screen's PDF branch changes to call downloadStatementFile with "application/pdf", and its import changes to match. I still need to search for any other callers of downloadStatementPdf, because the rename will break them at compile time.

PdfPages is the second cleanup. buildStatementPdf currently sets pdf.widths and pdf.header, then calls pdf.cells(pdf.header!!, PdfPages.BOLD), and it repeats this for both the Payments and Payouts tables. The `!!` is a sign the API is awkward: the header has to be assigned first and then dereferenced. I'll add a table(widths, header) method that stores both and writes the header in BOLD, then make widths private so nothing outside the class can change the column layout in the middle of a table. header stays public, because the page-break logic repeats it and it is null outside tables. Whether anything outside the class reads or clears it needs a check before I narrow it too.

Another option was a single table(widths, header, rows) that takes a row lambda. But the two tables build their rows differently, with the payments table having some trailing handling. The smaller method changes nothing in how rows are emitted, and it keeps the behaviour identical, including the order: widths are set before the header is drawn, so the header cells use the new widths.

Edge cases. The payouts table is only started when s.payouts is not empty, and that guard stays as it is. Since header is never reset after the payments table, any text written after it probably still sits under the table header on a page break. That is existing behaviour and I'm not changing it here. The toast text and its LENGTH_LONG duration are the same as before for both formats, and the file name in the message still comes from file.name.

For tests: downloadStatementFile should pass the given MIME type and the file's exact bytes to saveToDownloads, and it should show the success or failure text depending on the result. The CSV path should save with "text/csv" and the PDF path with "application/pdf". On the PDF side, a table that spills over a page should have its header repeated with the same column widths, and both tables should come out the same as they did before.